The mod's client HUD layers, the boon display and the Glory bar, are written against Fabric's HUD API. The mod needs to build and run on NeoForge, so these overlays have to register and draw through NeoForge's GUI layer system. Players should see the same HUD as before.

BoonHudLayer shows the player's two boons, what is bound to key 2 and key 3 and their cooldowns, and leaves room below for the Glory block. GloryHudLayer draws a level label and a thin progress bar. Both implement Fabric's HudElement. On NeoForge that interface does not exist, so the classes will not compile. The drawing code relies only on Minecraft types such as DeltaTracker, GuiGraphicsExtractor and LocalPlayer, plus the mod's own attachments. That means swapping the interface should be enough. There is no need to rewrite the rendering. I'll implement NeoForge's GuiLayer in both classes and keep the layout constants as they are.

I still need to check that the render method's signature matches what GuiLayer expects, probably (GuiGraphicsExtractor, DeltaTracker), and that the @Override still holds. Registration has to move off Fabric's HUD callback and onto NeoForge's gui-layer registration event, probably in the client setup class. That event also decides the layer order, which matters because the boon lines sit just above the Glory block. To test, I'd launch the NeoForge client and confirm that both overlays appear, are positioned correctly, and update cooldowns and Glory progress.